The status/empty-state row component is called under several different names across screens: Content, StatusCard, render, ackRow, ackMessage, b. So the same component reads differently from place to place. Callers should use one consistent, descriptive name for each variant so the screens are easier to read and maintain.

In this file, the navigation screen shows a warning row in both branches of the zContains check. Both branches call AckItemRow.Content with IconName.Warning, the shared colorRole, a title and message from StringResources (2193/2194 in one branch, 2187/2188 in the other), four null optional slots, and the same flags 54 and 240. Other screens reach what is probably the same icon-title-message-action row through StatusCard or render. So the variant with eight leading parameters is called by three different names. The smaller variants have their own inconsistent names (ackRow, b, ackMessage).

I am renaming each call site of the eight-parameter variant to the unified name, EmptyState, and leaving the arguments, composer group keys and p(false) pairing as they are. Behaviour should therefore not change. I am only renaming. I am not merging the variants, because their parameter shapes differ. Every caller in the project has to move together, or it will not compile. A test should confirm that both branches still render the same warning title and message.